Our Robolectric screen tests each carry their own way of reaching the Compose content of every open window, since menus and dialogs open windows of their own. The main-screen tabs test reads a private field through reflection, and the playlists test has another copy next to its own fix for open menus that never let the clock advance. Any new screen test that touches a menu or dialog has to copy one of these again. I want one shared way, in the common screen-test base, for any screen test to read every window and to keep an open menu from stalling the clock.

Right now there are two copies of the same idea. MainScreenTabsTest declares a top-level `windows()` in the package. It gets `WindowManagerGlobal` by class name, reads its `mViews` field through reflection, finds the first `RootForTest` in each view tree, lays it out and returns the unmerged semantics root. PlaylistsScreenTest has a private `windows()` that first idles the main looper for 300 ms. It then reads `WindowManagerGlobal.getInstance().windowViews` directly and walks the tree with its own `compose` helper. It also keeps a `calm` `WindowRecomposerFactory`, installed at the start of its test, whose `InfiniteAnimationPolicy` parks infinite operations in `awaitCancellation()`. Without that, an open popup asks for a frame on every frame and idling never ends. ScreenTest already has a `composeRoot` walker that does the same job as the playlists test's `compose`.

The duplication is a real nuisance, not just untidy. The top-level package function and the private member share a name, and only member lookup keeps them apart. The next test that needs a dialog's contents will pick one of them, or write a third. The menu fix lives in a private property of one test class, so any other test that opens a menu and advances the clock would hang or spin the same way.

I'll put both pieces in ScreenTest as protected members. `windows()` will use the existing `composeRoot` and go through `windowViews`, not the reflective `mViews` read, because the playlists test already shows that call compiles and works under Robolectric. It will lay out each root and return the unmerged semantics roots, as both copies do now. The recomposer factory becomes `quietMenus()`, a call to `WindowRecomposerPolicy.setFactory` with a lambda that builds a lifecycle-aware window recomposer using the waiting policy. The opt-ins for `InternalComposeUiApi` and `ExperimentalComposeUiApi` move onto those two members, so subclasses no longer need the class-level `@OptIn`. I'm choosing the base class over a shared top-level function because ScreenTest already owns `composeRoot` and the other tree helpers, and protected access keeps these helpers scoped to screen tests.

One difference has to stay. The playlists version idles the looper for 300 ms before collecting windows, and the reflective one does not. If the shared `windows()` idled, tab-test assertions that read state right away could change timing. So the base stays pure, and PlaylistsScreenTest keeps a private `settled()` that idles 300 ms and then calls `windows()`. Its `inWindows`, `type` and `tap` switch to `settled()`, and the test calls `quietMenus()` where it used to install `calm`. The now unused imports in both subclasses go away.

An edge case: `setFactory` sets global state. I still need to check whether ScreenTest or the test runner resets the recomposer policy between tests. If it doesn't, the quiet factory carries over to later tests in the same process. That was already true of the `calm` call, so nothing gets worse here, but it deserves a look. Also, `windowViews` only returns windows the shadow manager has registered, so a menu that is not yet attached shows up only after some idling. That is why the settling step stays in the playlists test.

For verification, the existing tests are the check. The playlists scenario still has to find the menu's items, the add-to-playlist chooser and typed names across windows, reorder by drag and survive the restart. MainScreenTabsTest still has to reach its sort menu through the inherited `windows()`. Both should pass unchanged in behaviour, with no hang once a menu is open.